The actions list on InsightsPayload is declared with the wrong element type. Its field, its getter and the message class registered for it in the schema all name CardAction, but the payload's actions entries should be PortForwardingRule messages. Callers and the parser should see one consistent, correct type for that list.

Today InsightsPayload keeps `actions` as a ProtobufList of CardAction. getActions returns a List of CardAction, and the case 3 branch of the message-info table puts CardAction.class at objects[1]. That slot is probably the class the parser uses to build elements of the repeated field, so parsed entries come out as CardAction instances. I think that is the source of the mismatch: the type has to change in all three places at once. If only the field and getter change, the declared generic type and the instances the parser actually builds disagree, and reads go wrong at runtime. The other string slots in that array stay as they are.

Related message classes, such as Group, are probably being retyped as part of the same effort. Anything that calls getActions and expects CardAction still needs a look. A test should parse a payload that has actions entries and check that every element is a PortForwardingRule whose fields are filled in.